The static field on Event that holds the camera's zoom magnitude (0, 5, 10 or 20, tracking `status`) is called `term`. That name says nothing about what the value is. Readers of Camera's positioning code have to look up what `term` means before the offsets make sense. The handler that cancels hand rendering is also misnamed after the experience bar. I want these names to say what they do: the zoom value named as a zoom, and the hand handler named for the hand. Behaviour must stay exactly the same, and the existing tests and overlay text must keep working.

In the Camera constructor, `Event.term` is used in four places. `term / 10` is added to the target's pitch, once in the initial location call and once in the later rotation call. `term` also scales the x and z components of the forward push along the look direction. Event sets `term` alongside `status` in the plus and minus key handling, stepping through 0, 5, 10 and 20. The overlay prints `"x" + term`, so the value already reads to the player as a zoom factor. Only the name is wrong.

Renaming the field to `zoom` is the smallest honest fix. I could add a getter or a derived method that maps `status` to the magnitude. But Camera reads the field directly in several places, and the test resets it and reads it directly too. Turning it into a computed value would change code shape for no gain and could drift from the explicit assignments in the key handler. So I keep it as a public static int and only change its name. The comments in Camera that talk about "term 5/10/20" and "scaled by the zoom term" need the same rename so they stay accurate. The integer-division note still holds: zoom 5 adds 0 degrees, 10 adds 1 and 20 adds 2. In the same spirit I rename `onRenderExperienceBar` to `onRenderHand`, since it handles `RenderHandEvent` and cancels hand rendering while in the camera. It is registered through `@SubscribeEvent`, so the method name should not matter to dispatch. Still, anything that refers to it by name probably deserves a quick search.

Every reference has to move together or the build breaks: Camera's four uses, Event's declaration and its doc comment, the six assignments in the key handling, the overlay string, and the test's reset and its step recording. Other classes that read `Event.term` would also need updating. I should grep the whole project for it, because a static field reference elsewhere would be missed otherwise.

The existing test already pins the behaviour down. It presses plus four times and minus four times and expects "1:5 2:10 3:20 3:20 2:10 1:5 0:0 0:0 ". That shows the value clamps at both ends and tracks `status`. It only needs to read `Event.zoom` instead, and passing unchanged is the evidence that nothing moved. The camera arithmetic is untouched, so the positioning stays identical. For example, zoom 20 with both angles at 0 still gives a z push of 20.